Saving options in OptionsScreen leaves the record store open whenever adding or updating the record throws. The exception is caught and the store's close is skipped. Every save attempt should release the store, whether or not the write succeeds, so later opens and saves keep working.

Right now the save path opens the record store named by GameCanvas.TOKEN. If getNumRecords() is below 1 it calls addRecord; otherwise it calls setRecord on record id 1. Only after that does it call closeRecordStore(). If addRecord or setRecord throws, control jumps straight to the outer catch (Exception e) and the close never runs. The store then stays open, and MIDP keeps count of opens, so that is a leak. I want the close to run after every successful open, and a finally block does that. The outer catch stays as it is, so a failed write is still handled there.

I put the try immediately after openRecordStore. If the open itself fails there is no handle to close. The record-id-1 assumption is unchanged. The save in RankingScreen uses the same open/add-or-set/close shape and gets the same treatment. A test should make setRecord throw and then check that the store was closed.